The tracking screen can crash if the user leaves it within a second of opening it. A delayed job that sets the map's bottom padding still runs after the fragment has been detached, and it fails when it looks up resources. It should do nothing in that case.

Right now, after findViews(), a Runnable posted with a 1000 ms delay on rootView reads R.dimen.remove_paadingformap through getResources(). It subtracts that from rootView.getHeight() and passes the result to mapHandler.setMappadding(5, 5, 5, padbottom). The delay exists so the layout has been measured first. The Runnable never checks whether the fragment is still attached, though. If the user navigates away during that second, getResources() on a detached fragment probably throws, and the padding would be pointless anyway.

The smallest fix is to wrap the body of run() in an isAdded() check and note the reason in the existing comment. The other option is to keep the Runnable in a field and remove it with removeCallbacks when the view is destroyed. That needs lifecycle bookkeeping this fragment doesn't seem to have, so the check inside the callback is simpler. A test should detach the fragment before the delay runs and confirm there is no crash and no call to setMappadding. A second test should confirm the padding is still applied normally while the fragment stays attached.